The maintenance-log records that trip summaries are stored as cannot be used by the tracker screens or by RealmRepository. Those callers look up a log's id, vehicle, type and creation time under their own names. The repository also queries and orders logs by stored field names that this record does not have today, so finding a vehicle's latest maintenance log does not work. The record should answer to the names its callers use, with no change to what it holds.

The trip summary keeps the reminder type as text in a private field called unit and the log time in one called recordedAt. Callers reach these only through the interface methods: f2 and G2 for the type, h and i for the time. The id is held in name and the vehicle in label, but the tracker screens and RealmRepository expect setId, getVehicleId and setVehicleId, a log type, and a creation time. findLatestMaintenanceLog orders by a timestamp field, and the repository probably filters on a type field. With the fields named unit and recordedAt, those string-based queries match nothing in this schema.

I could map the stored names with @RealmField, as DiagnosticTroubleCode does for its own schema. Here, though, the fields are private and only the accessors touch them. Renaming them to type and timestamp makes the Java name and the stored name the same. Every existing accessor keeps its signature and simply reads or writes the new field.

I will add the caller-facing members as thin delegates so there is one path to each value. setId goes through O, the vehicle accessors through a and b, and getLogType and setLogType through getUnitType and setUnitType. setCreatedAt goes through setRecordedAt. Since the stored field names change, any Realm migration or schema version for existing installs still needs a look. I also need to check that the repository queries use exactly type and timestamp.

A test should save several logs for one vehicle with different setCreatedAt times and a set log type. It should then check that findLatestMaintenanceLog returns the newest one, and that getLogType, getVehicleId and the id round-trip unchanged.